In SubtitleSettings, the static field and constructor parameter that hold the SubtitleErrorListener are named playerInfo, which misdescribes what they are. Readers take them for player metadata, not an error callback. The listener should carry a name that states its role, matching the rest of the subtitle code.

SubtitleSettings keeps a static SubtitleErrorListener named playerInfo. The constructor assigns it, and the alignment check passes it to SubtitleError.notifyErrorOccurred with code 3005 when align is neither 0 nor 1. The name says nothing about error reporting. SubtitleManager and SubtitleLoadCallback use the same misleading name, while SubtitleController already exposes errorListener and SubtitleEventHandler reads that. So the subtitle package uses two names for one concept.

I rename the field and the constructor parameter to errorListener, and update the static assignment and the 3005 call. I leave the behaviour alone: the field stays static, so each new instance still replaces the listener for all instances, as the existing comment says. The same rename is needed in SubtitleManager and in SubtitleLoadCallback's owner.playerInfo reference, and every other reference must compile. No test should see any difference. An existing check that an out-of-range align reports 3005 to the listener passed in should still pass.